The todo view models report caught exceptions through `CrashReporter.log2`, while the rest of the reporting setup is being reworked around a single `CrashReporter.log` entry point. Staff-related failures in `TodoStaffViewModel` should be reported the same way as everywhere else. That keeps crash logging consistent, and the code keeps building once the older variant is gone.

In `TodoStaffViewModel`, each of the five coroutine bodies that call the SDK wraps the call in a try/catch. The catch turns the exception into a stack trace string with `Log.getStackTraceString` and passes it to `CrashReporter.log2`. The sibling `TodoTaskViewModel` is moving to `CrashReporter.log` in the same effort, along with calling `SdkFacade` directly instead of through `instance`. I want this file to match rather than keep a second reporting name alive. Adding a `log2` alias that forwards to `log` would only delay the cleanup, so I would rather swap each call site. I still need to check that `log` takes a plain String and treats it the way `log2` did. I also need to search the project for remaining `log2` callers.

Nothing else in these catch blocks changes. The same stack trace string is built, and no UI state is touched by these lines. A test should make the SDK call throw inside one of these functions and check that the reporter receives the exception's stack trace through `log`.